The entity tick procedures are full of redundant casts such as (int) (0), (float) 2 and (SoundEvent) around values that already have the right type. This clutter makes the despawn and AI timer logic harder to read and review. Remove the noise without changing any behaviour.

In CreeperMinionBossOnEntityTickUpdateProcedure, the else branch resets DATA_IAdespawn by passing (int) (0) to the entity-data setter. A literal 0 is already an int, so the cast adds parentheses and nothing else. The accessor is typed for integers, so passing 0 autoboxes the same way. I am not introducing a constant or a helper for the reset value. The point is only to strip noise, and the counting logic stays untouched: it increments while idle, zeroes whenever there is a target, and removes after an unbroken idle stretch.

The same cleanup applies across the sibling tick procedures for other entities that have their own despawn or AI counters. Some of them also carry float and SoundEvent casts, and those can go too as long as each target type is unchanged. A 0.7 needs an f suffix once its cast is dropped. I'll also drop any import that becomes unused. There is no behaviour to test beyond recompiling. An existing despawn test, if there is one, should still see removal after the same number of idle ticks.